In BlueView, the outgoing move message and the countdown check rely on bare numbers: a 0 for the payload type, 3 for the handler's write message, and 3 for the connected connection state, with only a comment explaining one of them. These are easy to misread and easy to break silently if the values change elsewhere. The code should refer to the named meanings instead, with behavior unchanged.

When a step is made, BlueView builds a 4-byte move array whose first byte is 0. The next byte is 2, and the coordinates are packed into the last two bytes. It then asks mPlay.mHandler for message 3 carrying that array. shouldCountdown compares mPlay.mConnection.mState against 3, and a comment says 3 means connected. I'm replacing these with BluePlay.TYPE_MOVE, BluePlay.MESSAGE_WRITE and Connection.STATE_CONNECTED. I'm assuming those constants already exist on those classes and hold exactly 0, 3 and 3. That needs a check before relying on it, because no other file is being edited.

I'm leaving move[1] = 2 alone since it already carries a comment. The point is a pure rename, so a test should confirm the bytes sent are identical. It should also confirm that shouldCountdown still returns true only in the connected state.